The project does not build. Throughout the app, views are looked up by ID through a nested resource class named id_2. For example, ApprovalActivity's initialize method references R.id_2.tv_action_taken and R.id_2.submit_btn, and the dashboard and several fragments use the same form. The generated resource class exposes layout view IDs under the usual R.id. Every one of these lookups therefore fails to resolve, and no screen can be compiled or run. The activities and fragments should resolve their views against the normal generated ID class, with no change to which views they bind or how they behave.

In ApprovalActivity, initialize binds about thirty fields to views with findViewById. These include tv_action_taken, tv_activity, status_auto, observation_til, attendiesName, the two horizontal RecyclerViews recyclerView_approved and recyclerView, remarks_tet, capturepicture, submit_btn, imageThumbLayout, baseLayout and the block of detail TextViews that ends with tv_mom_number. Every one is read through R.id_2. Why that name appears here is unclear, but the Android resource compiler generates view identifiers in the nested class R.id. R.id_2 does not resolve, so this method cannot compile, and the rest of the class cannot either. DashboardInfoFragment, OpenAMRFollowUpFragment and OpenFragmentPPP follow the same pattern.

The fix is to point each lookup at R.id and keep the same field name after the dot. Other options, such as a hand-written id_2 holder class or aliasing constants, would only hide the mismatch. They would also have to be kept in sync with the layouts by hand. The generated R.id already carries these names, provided the layout XML declares them. That means ids like tv_mom_ref_number, other_name_txt, tv_floor_location_location and attenddiest_list must exist under those exact spellings. I will check the layout this activity inflates for each one. If a name is missing from every layout, switching to R.id will surface a compile error instead of a silent null.

I want the behaviour around these lookups to stay exactly as it is. The casts stay as they are: TextView, AutoCompleteTextView, RecyclerView, TextInputEditText, ImageView, Button and CoordinatorLayout. So do the uncast lookups for observation_til, attendiesName and tv_mom_title. The statements between the lookups keep their order. These are the status adapter setup built from the approve string, the nested-scrolling and layout-manager calls, the list initialisations, the capturepicture click listener that shows imageDialog, the loadingDialog setup, and the two Calendar instances. setdata is still called last. Only the class qualifier changes, so the view tree the activity binds is identical.

A few edge cases matter. Some names read like typos, such as attenddiest_list and, in another fragment, pendin_btn. I will not rename them, because the layouts probably use those spellings and a rename would break the binding. The same ID names, such as baseLayout, recyclerView and filterBtn, recur across several layouts. That is fine because R.id is a single flat namespace and findViewById searches within the inflated hierarchy. One ID in OpenAMRFollowUpFragment starts with an underscore, _baseLayout. It is a valid Java identifier and should carry over unchanged.

The same substitution is needed everywhere R.id_2 appears. That covers the dashboard fragment's summary, resource and notice-board views, the AMR follow-up fragment's buttons and its bottom-sheet filter spinners, the PPP fragment, and probably more activities, adapters and dialogs. I will search the whole source tree for the id_2 qualifier rather than rely on memory. A single leftover reference would keep the build failing. I also want to check whether anything else in the project refers to id_2, such as a stray import or a generated-code setting. If it does, it should go too.

There is not much logic here to unit-test. The first check is that the project compiles with no remaining id_2 references. Beyond that, a simple instrumented test that launches ApprovalActivity should assert that the key views are non-null after onCreate. Those views are submit_btn, status_auto, recyclerView_approved and tv_mom_number. The test should also confirm that status_auto's adapter contains the approve option. Similar launch checks for the dashboard, AMR follow-up and PPP fragments would show that each inflated layout actually contains the IDs its code asks for.